The track-info resolve callback no longer fits the radio screen's reworked API. It still plugs into the old resolve-callback interface and calls a static helper on Radio194177. Resolved Shoutcast info must keep reaching the radio screen for the right item.

Today TrackInfoResolveCallback implements RemoteTrackInfoTask.ResolveCallback. Its onResolved hands the item and the ShoutcastInfo to the static Radio194177.showTrackInfoFor(radio, item, info). The neighbouring track-info classes are moving off static Radio194177 helpers such as clearTrackInfoState and refreshTrackInfoViews and onto instance calls on the radio. This callback should follow the same pattern: implement the shared player listener interface and call an instance method on its stored radio with the same item and info. That is cleaner than keeping a static shim alive just for this one class.

I still need to check that the listener interface declares onResolved and the error method with matching signatures. Otherwise the @Override annotations break. The error path should still keep the returned HTML only for codes -3 and -1. Whoever creates this callback probably needs a look too, to be sure it is passed where the listener type is expected. A test should check two things: a resolved result shows info for the exact item the callback was built with, and the HTML is kept for codes -3 and -1 only.